The notification fragments give their message handler the unclear name handler1, even though each fragment has only one. PromotionsFragment and SoftwareUpgradeFragment should use a plain, consistent name, so the code reads cleanly and the fragments stay uniform with each other. Behaviour must not change.

In PromotionsFragment there is a single Handler field, handler1. It is passed into NotifyAdapter from initView, and the item-click path sends it a message with what = 2 and the clicked id in obj. Its handleMessage forwards that id to ns.viewNotify on the thread that created the fragment. The "1" suffix suggests a second handler that does not exist here. SoftwareUpgradeFragment repeats the same pattern with the same name, so I am renaming the field to handler in both and keeping them in step.

This is a pure rename of a private field. I only need to update its declaration, the NotifyAdapter constructor argument, and the sendMessage call. The other notification fragments probably use the same field and still need a look so the naming stays consistent. I also need to check that no local variable or inherited member called handler in BaseController gets shadowed or clashes. A test should confirm that clicking an item still delivers message 2 with the id to ns.viewNotify.